The view-state overrides of showLoadingDialog name their last parameter actionToCancel, and one even spells its second parameter cancelable. These names probably differ from the shared parameter naming. The overrides should use consistent names so the code reads uniformly and named-argument calls stay coherent.

Each of the `$$State` classes, including `ProfileMarkSettingsView$$State`, overrides showLoadingDialog(show, cancellable, actionToCancel), except that `MiniAppsAllView$$State` names its second parameter cancelable. It builds a ShowLoadingDialogCommand from those values, runs it through viewCommands.beforeApply, returns early if there is no view, forwards the call to every attached view, and then calls afterApply. In Kotlin, an override that renames a parameter compiles, but it only draws a warning and makes named arguments depend on the static type. So I want every override to use one agreed naming. I will rename actionToCancel to disposable. In `MiniAppsAllView$$State` I will also fix cancelable to cancellable. I am probably matching the interface declaration, which still needs a look.

This is purely a rename. The command construction, the hasNotView early return and the forwarding order stay exactly the same. The comment about the disposable waiting inside the command still holds. The ChatAiView KDoc still says actionToCancel, and that wording needs checking too. Other state classes not covered here probably need the same edit. Tests only need to confirm the project compiles without override-name warnings. Any existing tests of command replay should still pass unchanged.